The video-play handler in the node list still downcasts the first entry of a place's videos to BarzVideo just to read its videoUrl. The cast is redundant and fails if the entry is not a BarzVideo. The list screen should read the URL without it, in line with the map screen.

Right now onRequestVideoPlay checks that the item is non-null and hasVideos, then casts item.getVideos().get(0) to BarzVideo to reach videoUrl before calling PlayVideo.playVideo. The map view's copy of this handler even warned that the cast fails if the element is not a BarzVideo. Since getVideos() now appears to return a properly typed list, the element already exposes videoUrl, so the cast adds nothing but a possible ClassCastException. I want to drop the cast and the now-unused BarzVideo import rather than add an instanceof check, because a typed list already guarantees the type at compile time.

Behaviour otherwise stays put: only the first video plays, and the null and hasVideos guards still protect against empty lists. I'll do the same in the map activity and the similar overlay cast in MapState. A test should confirm that tapping a place with videos passes the first video's URL to PlayVideo.